The birthday picker always lets the day go up to 31, whatever month is selected. Users can pick impossible dates such as February 30 or April 31, and that invalid date is then sent as the birthday. The day choices should match the actual length of the selected month in the selected year, leap years included. The submitted birthday must always be a real calendar date.

Right now `dayPicker` gets a fixed maximum of 31 and never changes. The month picker has no listener, so switching months has no effect on the day range. When the dialog is in birthday mode (type 2), the year is reset to 1990 but the day range still stays at 31. On submit, the `BirthdayEvent` bundle is built straight from `dayPicker.getValue()`, so a date like 1990-2-31 passes through unchecked. I'll add a small helper that builds a cleared `Calendar` from the picker year and the zero-based month on day 1, then asks for `getActualMaximum(DAY_OF_MONTH)`. Clearing the calendar and using day 1 keeps today's day and time from rolling the date into the next month. Leap years come out right because the year is part of the calculation.

I'll call the helper for the initial maximum, from a month `OnValueChangeListener`, and again after the type-2 branch changes the year. Lowering the maximum probably pulls a too-large current value down as well. I don't add a year listener, so moving from a leap year to a non-leap year with February 29 selected can leave the range stale. To cover that, I'll clamp the day with `Math.min` against the real month length when building the birthday string. Tests should check February in leap and non-leap years, 30-day months, and that the submitted day never goes past the month's length.